Casting the Mind glamour spell "Kache l'nan san" does not reach the caster's client. The client should receive the witch glamour packet when the spell is cast, and the host should log no failure, because without that packet the caster gets no glamour effect.

The other tests in SpellGroupsTest drive spells through run with cast(...) and then check what the host says to a player, as in the aphasia test, which looks for message.tvd-vampires.spell_silenced sent to Alex. Glamour works differently. Its effect lives on the caster's client, so a server-side message check cannot show whether it worked. The likely cause is that the witch_glamour S2C payload is not registered or not sent to the caster, and the host then fails when it tries to deliver it. Fixing that probably means registering the payload type and sending it to the caster after the cast, in the files that handle those. I still need to confirm exactly where.

For the test, I run with the "wire" mode so packet traffic is logged. I assert that the output contains exactly "[wire] S2C tvd-vampires:witch_glamour to Steve", with Steve as the caster. I also use assertFalse to check that no "[host]" line contains "failed". That second check catches codec or registration errors that would otherwise pass silently even if the send line appeared.